If the whole-search screen is closed while a search is still running, the late reply reaches the destroyed screen. On a device this crashes the main thread. A reply that arrives after the screen is gone should be ignored quietly, with no crash.

Right now wholeSearchSuccess calls removeLoadingPage and then goes straight into handling the reply. It hides keywordConnectionRv, replaces the cards, shops and news, and stops both refresh spinners. When the user leaves before the search answers, onDestroy runs the unbind, which clears the bound views. The reply then touches null views, and the exception surfaces through RxJava on the main thread. Only some paths check for null (keywordConnectionRv does, for example), so adding guards view by view would be fragile. I'll return early when refreshLayout is null. It is a bound view the method always uses, so it is probably a reliable sign that unbind has run.

removeLoadingPage stays before the check, as it is today. I'm assuming it tolerates a destroyed screen, but that still needs a look. The other reply callbacks probably need the same guard and should be checked too. The test should start WholeSearchActivity with a searchLabel, destroy it straight away, let the reply arrive on the main looper, and assert that the RxJava error handler records nothing.